PreviewLoader declares its coroutine scope and init job with unclear types (d_2, q1_2). It also keeps no handle on an in-flight preview load and does not store the video duration. Callers such as the load coroutine need both so that only one preview load runs at a time. The fields should use the standard CoroutineScope and Job types so the loader and its callers share a readable API.

Right now PreviewLoader holds its scope as m9.d_2 and its initJob as h9.q1_2. Those names say nothing about what the fields are. The preview coroutine that schedules loads reads loader.loadJob and cancels it before starting a new task, so at most one load is active. The loader has no such field yet. I'm adding a public Job loadJob so that cancel-then-replace works, and a long duration alongside it, which the loading logic probably needs for bounding seek positions. I'm also retyping scope as CoroutineScope and initJob as Job, importing the kotlinx names in place of the unclear ones.

This goes together with the PreviewController switching to Job and CoroutineScope and calling cancel(null) instead of c(null). It also goes with both callers importing PreviewLoader from its new package. Every remaining use of d_2 or q1_2 in the loader still needs a look, to confirm it compiles against the real types. A test should check that starting a second load cancels the first loadJob.